Tests that go through the core test support leave state behind. The start routine overwrites the application's ZKFX_CHANNEL_CLASS meta-data with the demo channel and never restores it. It also leaves the last session's timers running and the SDK's static state filled in until the next start. As a result, later tests in other parts of the suite run against a changed manifest and stale singletons, and they pass or fail depending on order. Each test should leave things as a fresh process would.

Today `start()` does two jobs in a row. It first cleans up after the previous test: it stops `OrderAction` polling and the `GameTimeHeartbeatTask` heartbeat, then clears the SDK's statics. After that it writes `DEMO_CHANNEL` into the shadow package's `ZKFX_CHANNEL_CLASS` meta-data and builds `ProjectApplication`. The cleanup only happens when the next test calls `start()`. Suites that never call it, such as the splash or plugin-manager tests, inherit the running timers, the filled statics and the rewritten channel class. The fix is to let callers undo everything when a test ends. I'll move the cleanup into a private `reset()`. `start()` will remember the current channel class in a static before it overwrites it, and a new `finish()` will run `reset()` and put that value back. Rather than repeat the shadow package lookup, I'll give it a small helper.

`ShareTest`, `SessionTest` and `ChannelApiTest` need to call `finish()` in their `@After`. Related suites also need changes. `SplashActivityTest` has to restore `JH_SPLASH_TYPE` and stop rewriting `prj.chameleon.intent.main`. `PluginManagerTest` has to clear the `pluginManager` singleton itself. One edge case: if `finish()` runs without a prior `start()`, the stored channel class is null, so null gets written back. That is probably fine when the key was absent anyway, but it deserves a look. A test should check that after `finish()` the meta-data holds its original value and the heartbeat and polling timers are stopped, and that the result does not depend on test order.